Several classes call HttpRequest.serverUrl through its fully qualified package name inline, which makes long lines that are hard to read. The wanted outcome is that these call sites refer to HttpRequest by its simple name, with behaviour unchanged.

In WebViewActivity2, when the "url" extra does not start with "http", the code prefixes a fixed host and passes the result through serverUrl, spelling out com.belbetro.jianduixiang.utils.common.HttpRequest in full inside the loadUrl call. VoicePlayer does the same in setDataSource. Nothing is wrong functionally. The inline package path just makes the call noisy. I import HttpRequest at the top of each file and shorten the call to HttpRequest.serverUrl. I don't wrap it in a local helper, because the import is the plain Java idiom and keeps the call recognisable.

The one risk is a name clash. I still need to check that no other class named HttpRequest is already imported or lives in the same package in these files, or the simple name would be ambiguous. The remaining files with the same inline form get the same treatment. This is a pure refactor, so I need no new test. The existing behaviour, where relative paths are loaded via serverUrl and full http URLs are loaded directly, should stay exactly as it is.